Payment channel IDs are scattered as bare numbers across the recharge code. Examples are 72–75 and 222 in the card rules, and 79/80/84/-1 for SMS. This makes the code hard to read and lets the same channel drift out of sync between files. The IDs should come from one named, shared source.

Right now CardPayment's serialRules table pairs raw IDs 72, 73, 74, 75 and 222 with card-number and password lengths. The comment calls the first column the payment method id, but nothing ties those numbers to the IDs used elsewhere. PayImplRegistry maps the same numbers to CardPaymentFactory, and SystemUtils.getSMSType returns 84/80/79/-1. PayIco and PayTypeManager compare against -1, 82 and 0. If any ID changes, every literal has to be found by hand.

PayCONST already holds SMS_SET and SMS_EXTENTION, so I'll name the channels there and swap the literals in all these files. In CardPayment that means JUNKA, YIDONGKA, LIANTONGKA, DIANXINKA and YIKATONG, with the length columns left alone. Each constant has to equal the old literal exactly, or card validation and factory lookup silently break. A test should check that each of the five card channels still resolves to its expected lengths and still maps to CardPaymentFactory in the registry.